The key-mask names used for input checks do not match the keys they actually test. What is called "fire" is the down key, what is called "down" is the right key, and what is called "right" is the fire key. As a result, menu, title-screen and gameplay code reads as if it reacts to the wrong buttons, which makes it easy to misread or break. The names should describe the real keys, and every screen should behave exactly as it does today.

In the title screen, the popup handling and the "move down" check on the menu cursor consume keyMaskFire. That mask is really the down key. The row-0 value adjustment pairs keyMaskLeft with keyMaskDown, which is really the right key. The same mislabeling runs through the shared GameCanvas menu navigation, the Assets menus, ScrollCursor and the player movement and combo logic. Player code checks keyMaskDown for moving right and consumes keyMaskRight to attack. The code works, but only because each wrong name is wrong the same way everywhere. I will correct the mask names so each one matches its key. Then I will update every call site so it asks for the key it means: keyMaskFire becomes keyMaskDown, keyMaskDown becomes keyMaskRight, and keyMaskRight becomes keyMaskFire. The masks' bit values probably need reassigning to match.

This has to happen in one step across all users. If any call site is missed, that input silently moves to another button, for example a confirm turning into a cursor move. Leaving a comment that explains the mismatch is a weaker fix, because the confusion would stay at every use. In this file only the down and right cases occur. Nothing here should change at runtime: the popup key guard, the moveDown logic with its wrap at menuCursor 0, and the adjustLeft/adjustRight branches all stay the same. The tests should confirm that, after the change, the down key still moves the title menu cursor and the right key or wideButtonRight still raises the row-0 value. The fire key should still confirm in Assets and start attacks in gameplay. Any remaining uses in files I have not checked yet still need a look.